The "reset safe folder" confirmation in settings still passes a tab manager as the thing that does the reset. It should instead be wired to the reset job that clears the safe folder, so confirming the dialog resets the right data. The settings card import also needs to follow the card's new package.

Right now SettingsScreenLambda2 shows the confirm dialog only while showResetDialog holds true. When it builds PlaybackActionLambda, it casts arg3 to app.tabs.TabManager and passes that along with the PlaybackServiceConnector, the dialog state and the Context. PlaybackActionLambda kind 0 then launches ResetSafeFolderCoroutine on the scope. The coroutine now takes a ClearWebDataCollector as its reset job: it closes the dialog, makes the audio player drop its playlist items and then invokes the job with the scope. So the TabManager cast no longer fits the constructor, and arg3 has to be cast to ClearWebDataCollector. The AppSettingCard import moves to app.settings.card as well, matching the other settings files.

I keep the existing lambda and only change the type, because PlaybackActionLambda's constructor and its kind 0 branch get the same retyping. What arg3 actually holds at the call site still needs checking, or the cast fails at runtime. A test should confirm the dialog closes, the playlist items are deleted before the reset, and the reset job runs.